When the ride-matching service reconnects to MQTT only to unsubscribe from the driver topic, it keeps reacting to every later connection event. A later reconnect can flip the status of a newer running service to stopped. Only the first connection should count.

unSubscribeNewRideMatchingTopic subscribes to MqttManager.connect(...) with a DisposableObserver. Per the method comment, success, error or connect failure all end with the status at STOP_SERVICE. The observable probably emits on every connection, not just once. So if the service is restarted while this observer is still subscribed, a later reconnect runs onNext again. That marks the newer service as STOP_SERVICE even though it is running. Nothing bounds the subscription to the single unsubscribe attempt it exists for.

I'll apply take(1) to the connect observable before subscribeOn. It completes after the first emission and disposes the upstream, and it leaves the error path alone. I'll also update the doc comment to say only the first connection is taken. If connect completes without emitting, take(1) just completes and the status stays IS_STOPPING_SERVICE as before. A test should emit two MqttManager values and check that the handler runs once. It should also check that a connect error still sets STOP_SERVICE.